The betting app's composable lambda classes import `jvm.Intrinsics` and `lang.UnitValue`. These are not the real Kotlin runtime types, so `LeagueButtonLambda` and its sibling lambdas neither resolve nor build against the standard Kotlin library. They should use the standard Kotlin runtime classes so the module compiles.

`LeagueButtonLambda` implements `kotlin.jvm.functions.Function3` and returns `UnitValue.INSTANCE` from both branches of its switch, the explicit case and `default`. It also imports `jvm.Intrinsics`. Those package names do not match the Kotlin runtime, which keeps these classes at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Other lambdas in the package have the same problem. Some import `jvm.Lambda`. Others use unclear helpers such as `Y2.k_2.f` and `L2.n_2.a` in places where the Kotlin runtime already has `checkNotNullParameter` and `Unit.INSTANCE`.

The cleanest fix is to point the imports at the real Kotlin classes and return `Unit.INSTANCE` in every branch. The alternative, keeping local shim classes, would leave two parallel Unit types that callers could compare wrongly. Every return path has to change together, including the `default` branch. Sibling files such as `NewsScreenLambda`, `ArticleListLambda` and `SportCardListLambda` need the same treatment. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`, and that the module builds against the stock Kotlin stdlib.